The NintendoSwitch month-picker state in Preview and defaultMode_screen has misleading field and method names. In Preview, the chosen month index sits in pendingMode and the chosen month string in currentSelection. In defaultMode_screen, the index sits in emoticonSpare, the month string in pendingMode, and the month list in remoteModeNames. The method that loads the month report is called fetchModuleImages. The same name, pendingMode, means an int in one class and a String in the other. This makes the month-choice dialog listener hard to read and easy to get wrong. Rename everything so the names describe switch months, consistently across both screens, with no change in behaviour.

Today ChoiceDialogListener handles the confirm of the month-choice dialog for three screens. For Preview it compares pendingMode, an int index that DialogClickListener sets on tap, with the index of the text currently shown in switchAltBinding.month. If they differ, it copies the item into currentSelection, sets the text and calls loadSource. For defaultMode_screen it does the same thing, but the index comes from emoticonSpare, set by DefaultModeChoiceListener. The string goes into pendingMode, and the load call is fetchModuleImages. So one name means an int index in one class and a month string in the other. The index lives in a field named after emoticons and sits in a declaration among the module Elapsed/Max counters. The loader's name suggests it fetches module images, when it actually requests the Switch month report and the title list.

The cause is purely naming. The logic is correct and symmetric between the two screens, but nothing in the names shows that. I want both screens to share one vocabulary. selectedMonthIndex is the int the dialog writes, and selectedMonth is the string last applied. In defaultMode_screen, remoteModeNames becomes switchMonths and fetchModuleImages becomes fetchSwitchMonthReport, with its parameter renamed to month. I could instead add comments explaining the odd names, which the code already does in places. That leaves the int/String collision in pendingMode and keeps the trap for later readers, so renaming is better.

Every reference has to move together. DialogClickListener writes Preview's index. DefaultModeChoiceListener writes the screen's index. ToggleClickListener reads the month list for its null check and when calling showOrderDialog. In defaultMode_screen, dialogPollTask waits on the list, the mode-2 refresh calls the loader with the month string, and the loader fills the list. Preview's mode-2 onCreate path passes the string to loadSource. The class comment on the report callback names the loader, and this listener's Javadoc and inline comments name the fields. All of these need updating. After that I still need to search the project for any remaining uses of the old names, including reflection or string references, though plain field access is probably all there is.

Edge cases stay as they are. selectedMonth still starts as "", so the first mode-2 load requests an empty month. The index check still skips loading when the user confirms the current choice. In defaultMode_screen, reordering, filtering and the refresh post still run on every confirm. A null switchMonths still means the data has not arrived yet.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the existing behaviour. Confirming an unchanged index must not call loadSource or fetchSwitchMonthReport. Confirming a new index must update selectedMonth and the month text to items[selectedMonthIndex] and trigger exactly one load with that string.